The component's version checks compare the SDK level against bare numbers like 26, 29, 31 and 33. Its notification code falls back to a hard-coded resource id, 17301659, when no custom icon is set. These literals are hard to read and review, and a raw resource id says nothing about which drawable it means. It is also not guaranteed to point at a sensible platform icon. I want these checks and the fallback icon written in a self-explanatory, framework-backed way. The version gating should behave exactly as before on every device, and the default notification icon should be a known platform drawable.

Several places gate platform features on raw numbers compared against Build.VERSION.SDK_INT. The notification permission check uses 33 and is written with the fully qualified android.os.Build. Choosing startForegroundService over startService uses 26 in two spots. Passing a foreground service type to startForeground uses 29, also in two spots. Adding PendingIntent.FLAG_IMMUTABLE uses 31. The numbers themselves are correct, but a reader has to know the API-level table to follow them. The foreground notification builder and the message notification builder both fall back to the literal 17301659 when svcNotificationIconResId is 0. A comment calls it a "platform default icon", but which drawable it actually resolves to is unclear from the code.

For the version checks I'll use the named constants: Build.VERSION_CODES.TIRAMISU for 33, O for 26, Q for 29 and S for 31. These are compile-time constants that get inlined, so the comparisons produce exactly the same booleans at runtime. Nothing changes on older devices, and no reflection or newer-API lookup happens there. I'll also drop the fully qualified android.os.Build in the permission check. The rest of the class already refers to Build unqualified, so the import is presumably in place, and the code reads consistently. One thing I need to confirm is that the compile SDK is at least 33, or TIRAMISU won't resolve.

The icon is the more substantive part. A hard-coded integer id for a framework resource is fragile, and I can't read its meaning from the number alone. I'll use android.R.drawable.ic_dialog_info, a named and stable public platform drawable that exists on every supported version. I'm not asserting that it is the same drawable the literal pointed to. The named reference may render a different default glyph, and that is acceptable, since the point is a known, intentional fallback. I'll reword the comment so it no longer carries the number. The fallback logic stays as it is: a configured svcNotificationIconResId still wins whenever it is non-zero.

I considered adding a small helper or a class-level constant for the default icon, since the same fallback expression appears twice. The two sites live in separate notification builders, though, and a one-token reference to android.R.drawable.ic_dialog_info is already clear, so the extra indirection isn't worth it. Similarly, I'll keep the existing try/catch around the typed startForeground call rather than restructuring it. This change is purely about naming, not about altering how failures are handled.

For edge cases, I should make sure every literal-based check in the file gets converted, including the one in the boot or restart path that starts RealtimeDbListenerService. Otherwise the style stays mixed. Conditions that already used a VERSION_CODES constant, such as the ternary choosing the Notification.Builder constructor with a channelId, are left alone. The comparison operators must stay as >= in each case so that the boundary versions remain included.

A test should pin down that behavior is unchanged at the boundaries. At API 25 versus 26 the service start path should be startService versus startForegroundService. At 28 versus 29, startForeground should be called without versus with a service type. At 30 versus 31, FLAG_IMMUTABLE should be absent versus present. At 32 versus 33, the notification permission check should be skipped versus performed. For notifications, a test should assert that with svcNotificationIconResId equal to 0 the small icon is android.R.drawable.ic_dialog_info. With a non-zero value, the configured id should be used unchanged.